The view lookups in PhoneConsultNextActivity's initView, and the same kind of lookups across the other screens, adapters and popups, still wrap each findViewById call in an explicit cast to TextView, Button, EditText, LinearLayout, CircleImageView and so on. The compiler and lint now report these casts as redundant, and they add noise that hides the real logic. The wanted outcome is that every such lookup relies on the result type being inferred from the field or variable it is assigned to. Behaviour stays the same, and imports left unused by the cleanup should go away.

In initView the activity finds its views and casts each result by hand: the line_view container to LinearLayout, the title and phone fields to TextView, EditText and Button, and the two avatars mDoctorImg and mImg to CircleImageView. Some lookups in the same method, such as id_back, rl_right and btn_call_modify_phone, already assign findViewById with no cast. So the project's findViewById already returns a type that is inferred from the assignment target. That makes the remaining casts redundant, and they are also inconsistent with the lines next to them.

The fix is to drop each cast and let inference pick the type. Since mDoctorImg and mImg keep their declared field types, the CircleImageView import exists only for the casts. I think it is then unused in this class and should be removed. I should confirm that before deleting it, because if the fields are declared as CircleImageView the import has to stay. NetWorkImageView and LineView are imported too. LineView is still constructed here, and NetWorkImageView is probably used elsewhere in the class, so I keep both. I could instead swap the casts for a helper or view binding, but that is a far larger change. Plain inference keeps this purely mechanical.

The same cleanup goes across the other activities, TitleBar, CalendarAdapter, ViewPagerActivity and TimeSelectPopupWindow. These also include View-level lookups like view.findViewById and mMenuView.findViewById. Where a local variable is declared, such as line_view or the popup buttons, its declared type drives inference. Nothing should change at runtime: a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed beyond the project still compiling and each screen still inflating and populating its views as before.